The vertical grid carousel model, like the other Epoxy models in the app, is written against short opaque names (w_2, h0_2, r_2, h_2.b_2) and single-letter methods such as t, u, r, x, y, K. Nobody can tell which Epoxy hooks it overrides, and it does not line up with the real Epoxy API. I want the model to extend and implement Epoxy's public types and override its documented methods under their real names. Binding, adding, padding, span and equality behaviour should stay the same, so the app builds against the library and the code can be maintained.

Today VerticalGridCarouselModel extends w_2 and implements h0_2 and its builder interface. Its overrides take Object and cast to GridCarouselView inside: t binds, u binds against a previous model, w builds the view, r adds the model to an r_2 controller, x rejects layout resources, y returns the span size, z returns the view type, K unbinds, I and J are empty visibility callbacks, k and c check for mutation around bind, and A sets the id. The padding type is com.airbnb.epoxy.h_2.b_2. None of these names show which Epoxy contract is meant, so a reader has to guess each hook from its body.

I am mapping each one onto the public Epoxy name that its body implies. w_2 becomes EpoxyModel<GridCarouselView>, h0_2 becomes GeneratedModel<GridCarouselView>, r_2 becomes EpoxyController, and h_2.b_2 becomes Carousel.Padding. The methods become bind, bind with a previous EpoxyModel<?>, buildView, addTo, getDefaultLayout, getSpanSize, getViewType, unbind, onVisibilityChanged, onVisibilityStateChanged, handlePreBind, handlePostBind and id. Internal calls follow the same mapping: F becomes onMutation, B("grid_carousel") becomes id("grid_carousel"), L becomes validateStateHasNotChangedSinceAdded, and s becomes addWithDebugValidation. I also type the models field as List<? extends EpoxyModel<?>>. Adding typed generics is better than leaving Object parameters, because @Override then checks each signature against the library.

Two signatures change shape, not just name. getSpanSize gains position and itemCount, and it still returns totalSpanCount so the grid carousel fills a whole row. handlePreBind gains an EpoxyViewHolder first parameter, which it ignores. In addTo I call super.addTo(controller) in place of controller.addInternal(this), then addWithDebugValidation, then the existing check that throws "A value is required for setModels" when bit 6 is unset. The ordering stays as before, so the model is still registered before the missing-models check throws. Whether super.addTo does exactly what addInternal did probably holds, but I still need to check it against the library.

The bodies stay as they are. padding() still sets bit 5, clears bits 3 and 4, resets paddingDp to -1, and calls the mutation hook before it assigns the field. The bind against a previous model still applies every property when the previous model is another type, and still compares padding null-safely. hashCode still folds paddingDp, padding and models in steps of 31. unbind still calls B0 on the view, and that name stays unclear. The redundant casts inside bind now cast a GridCarouselView to itself, which is harmless. The getDefaultLayout comment still refers to w(), so it should be updated to say buildView.

The sibling models need the same change. CarouselModel gets the same mapping for CarouselView. The data-binding models InfoTextBindingModel and InfoTextListItemBindingModel move to DataBindingEpoxyModel with DataBindingHolder, and use ViewDataBinding.setVariable in setDataBindingVariables. Their duplicate holder-typed overrides go away. The builder interfaces and any callers of the old single-letter methods probably need a look as well.

A test should pin down the behaviour that must survive. Adding the model to a controller without calling models() must throw IllegalStateException with the setModels message. Calling padding() after a dp padding must leave bits 3 and 4 cleared and paddingDp at -1. getSpanSize must return totalSpanCount for any position and item count. getDefaultLayout must throw UnsupportedOperationException. Two models with equal padding and models must hash equally. Binding against a non-VerticalGridCarouselModel previous model must apply every property.